The main lite activity no longer builds against the reorganised shared modules. The generated binding classes, the colour helper and the window-insets helper it imports have moved to other packages. Views now referenced from the content layout are not resolved. The auth helper it drives has a reworked API, with different calls for the startup update check, the activity-result handling and the on-resume nominations flow. The activity should compile again and keep its current behaviour: binding, insets, colours, auth flows at each lifecycle point, and the remote-message receiver registered only while visible.

Right now the activity imports `LiteActivityLiteBinding` and `LiteDrawerHeaderBinding` from `com.quaralio.databinding`, `getColorCompat` and `doOnApplyWindowInsetsTo` from `com.app.common`, and only the synthetic accessors for `lite_activity_lite`. In the lifecycle callbacks it calls `openNominations` in setup, `handleActivityResult` in `onActivityResult` and `openNominationsOnResume` in `onResume`. In `onStart` it registers `onRemoteMessageBroadcastReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. After the module move those imports no longer point at anything, and the helper's method set has changed, so the class does not compile.

The binding classes now come from `app.databinding` as `BaseDrawerBinding` and `LiteBinding`. I'll import them under the old names with aliases so the rest of the class, which uses `LiteActivityLiteBinding` and `LiteDrawerHeaderBinding` throughout, stays untouched. I'll do the same for the insets extension: it now lives in `app.ui.bindings` as `doOnApplyWindowInsets`, and aliasing it to `doOnApplyWindowInsetsTo` avoids touching every call site. `getColorCompat` now resolves from `com.quaralio.lite_android`. Some views the activity touches through synthetics, `tvOpenConsumer` probably among them, now live in an included content layout, so I also need the `lite_layout_content` synthetic import. I still need to check that no id appears in both layouts, or the synthetic references become ambiguous.

For the auth helper I'll map each lifecycle point to the call that now serves it. Setup runs `checkUpdate`. `onActivityResult` forwards to `checkActivityResult` with the same request and result codes. `onResume` now uses `openNominations`. That last one is the easiest to get wrong, because `openNominations` used to be the setup call. I need to confirm in the helper that the new `openNominations` really is the resume-time behaviour, so nominations are not opened twice and the update check is not skipped.

The receiver drops `ContextCompat` and calls the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which is why I import `Context` and drop the `ContextCompat` import. The overload that takes a flags argument only exists on newer platform levels. I need to check the module's minSdk: below the level where that overload appeared, the direct call would fail at runtime where the compat wrapper would not. The comment about registering in `onStart`, unregistering in `onStop`, and limiting senders to this app still describes the behaviour and stays.

A test should pin down the lifecycle wiring. Starting the activity triggers the update check, resuming it triggers nominations, and a delivered activity result reaches the helper with unchanged codes. A broadcast on `action_lite_remote_message` is handled while the activity is started and ignored after stop. An instrumented launch should also confirm the drawer header and content views inflate, and that insets are applied.